The feed flow lists run on the app's own DataSet adapter. The feed's Pandora-style cards, such as the small-picture and grid cards, can't be shown there, because a DataSet cell has to be the app's own view holder. I want those existing cards to appear in DataSet-backed lists unchanged: showing their view, receiving their item data, and getting attach and detach events. That way the feed doesn't need duplicate card implementations.

Right now the creator-backed cell type in DataSet wraps whatever `creator.createViewHolder(parent)` returns straight into a MadeCell. That only compiles because ViewHolderCreator promises an AbsViewHolder. Once ViewHolderCreator is widened to return an IViewHolder, so that the Pandora creators extending it can hand back AbsViewHolder2 cards, MadeCell can no longer be fed directly. AbsViewHolder itself now implements IViewHolder, so the app's own cells still pass through as they are. I check with instanceof and cast those through. Anything else I treat as an AbsViewHolder2<Object> and wrap in a small private adapter class. The wrapper extends AbsViewHolder over the card's itemView, leaves bindViews empty because the card already found its views when it was made, and forwards setData, onViewAttachedToWindow and onViewDetachedFromWindow to the card.

I prefer this to converting each Pandora card into an AbsViewHolder, because that would duplicate card code. It also avoids teaching MadeCell about two holder families. The cast is unchecked, so a creator returning some third IViewHolder type would fail with a ClassCastException at creation. That is probably acceptable for now, but worth a look. ItemEntity has to hand the card its VO rather than itself, and that change goes alongside. A test should check that an AbsViewHolder creator yields a cell that is the same holder, and that a Pandora card gets data and window events forwarded through the wrapper.